The four arc-record handlers (outline, fill, stroke and the ellipse wedge) each carry an identical copy of the record-reading prologue. Each reads the box, converts it to float bounds, reads the start and end radial points, and works out the parametric angles from the context's arc direction. Any fix to how arc records are decoded now has to be made four times and can drift between them. I want that decoding to live in one place while each record type keeps its current drawing behaviour exactly.

Today RectOutlineHandler, RectFillHandler, RectStrokeHandler and EllipseHandlerBase all extend RecordShapeRenderer and override draw(record, data, context) with the same opening. It calls EllipseHandlerBase.readBox(data), builds a RectangleF from the converter, reads two points, and calls arcAngles with context.getArcDirection(). Only after that do they differ. The outline handler adds an open arc figure or calls outlineRectangle. The fill handler adds a closed chord or calls fillRectangle. The stroke handler prefixes the current position and moves to pointAt of the end angle. The ellipse base builds a closed wedge through the centre.

I will put one abstract base between them and RecordShapeRenderer. It owns draw, does the reading once, and hands box, bounds, start angle and sweep angle to an abstract drawArc. That is a template method, and it fits better than a static helper returning a tuple. A helper would still leave four draw overrides with the same call sequence, and Java has no cheap way to return box, bounds and angles together. Each handler then overrides drawArc with its current body, using startAngle and sweepAngle in place of angles[0] and angles[1]. The ao imports in the subclasses become unused, and so does EmfReader everywhere but EllipseHandlerBase, which still needs it for readBox. readBox can stay on EllipseHandlerBase for now, and the new base calls it there.

Behaviour must not change. The stroke handler still moves the current position after both the path and the non-path branch. The others still return early when recording a path, and do nothing when getPath() is null. Tests should feed each record kind through draw, both while recording a path and while not. They should confirm the same figures and calls, including the final position for arc-to and the direction-dependent angles.